The sort menus fail to compile because they still depend on an older base dialog API and helper names that no longer exist in the project. The sort dialogs need to work against the current bottom-menu base and utilities so the album, artist, playlist and song sort menus build and behave as before.

SortDialogBase currently extends BaseMenuDialog, and its SortItem extends BaseMenuDialog.MenuItemBase. getPeekHeight converts 44dp with DensityUtil.dpToPx. Around it, the subclasses already use or are moving to BottomMenuDialog names: onMenuItemClick takes BottomMenuDialog.MenuItem2, item lists come from getMenuItems, icons are set with withIcon, and imports point at util, player, theme and data packages. The base class has to follow, otherwise nothing in this family lines up. So I'll switch the parent to BottomMenuDialog, make SortItem extend BottomMenuDialog.MenuItem2, and call DensityUtil.dp2px, which is probably the current name of the same conversion. I'm keeping the 44dp collapsed height and onInflateTopArea unchanged.

Still to check: whether MenuItem2 offers the title-resource and icon setters that createChecked, createUnchecked and withIcon expect, and whether the hooks overridden here, getPeekHeight and onInflateTopArea, keep the same signatures in BottomMenuDialog. A build of every sort dialog is the main check. Beyond that, a manual test should confirm the peek height and that checked rows stay checked.